The dashboard click handler still calls host and model methods under names that no longer match the fragment and data-model API, which now uses the names already used by the other dashboard click listeners and the sub-folder action handler. The handler should call the current names so the dashboard builds again. Taps on the meet-the-trainers sub-folder and the count-section tiles must behave exactly as before.

Today the handler reports sub-folder taps through subscribeDashboardData using getMeetTrainerId. For the count-section tiles it calls replaceScreen for position 0, openSection for positions 3 and 4, and prepareSectionNavigation for positions 5 and 6. Alongside this, the fragment and models are moving to one naming scheme. The other dashboard handlers are being moved over too: checkInternetConnection becomes buildObservable, the open-sub-folder calls become handleSubFolderData, and loadScreen becomes openScreen. So the old calls here will probably stop resolving. I only swap call targets: getMeetTheTrainersId, openNamedScreen, openScreen and openCommunity. I add no adapter methods on the host that keep the old names, because that would leave two names for one action.

Ordering must stay the same. The error-flag check against cd still gates the subscribeDashboardData call. subFolderData is still reset to null. recipeMode is still set to 1 before the recipes screen opens. Positions 5 and 6 still run the shared preparation before each raises its own flag. The comment above the recipes branch still names openSection and probably needs updating. A test should pin the position mapping: 0 goes to "achievement dashboard", 3 sets recipeMode and goes to "recipes", 4 goes to "friend", and 5 and 6 call openCommunity and then set the matching flag. It should also confirm that the trainer id passed in is the one from getMeetTheTrainersId.